Every Robolectric UI test has to sign out by hand, with a @Before or @After hook that calls TokenStore.clearUserInfo(), because TokenStore keeps its preferences in a static that outlives a test. The tests should start signed out without this boilerplate, so that a new test cannot leak a login into the next one by forgetting the hook.

Right now MeTabTest, LoginActivityTest, PurchaseVipActivityTest, HistoryActivityTest and many others each declare a signedOut, logOut or signOut hook. Its only job is to call TokenStore.clearUserInfo(), and the comments in the code give the reason: the static preferences survive from one test to the next. The same reset is copied into a dozen classes, and some of them also repeat it at the start of single test methods, as VoiceSearchDialogTest does. I would rather reset this state in one shared place, probably the shared test harness around Host or Host.Closing, so every test gets a clean TokenStore without asking for it. I still need to confirm that the shared reset runs for every test class, including WebServerTest, which sets up its own port.

Once that is in place, I remove the per-class hooks and the now unused imports of Before, After and TokenStore. Where a hook did other work I keep that part: VellavioAIActivityTest still clears film.channel, and VoiceSearchDialogTest still resets its static dialog and speaking flag. VideoDetailPlayerViewTest also reset the player type to MediaExo, so that reset probably has to move into the shared cleanup too. A test should pin down that a class run after a signed-in test starts on the logged-out Me header.